Presizing of lists built from iterables goes through a local `IterableUtils` helper, and call sites are inconsistent: some use `collectionSizeOrDefault`, others `sizeOrDefault`. These sites should all use the standard Kotlin collections helper, so there is one consistent, well-known way to compute the initial capacity.

In `StyleChoices`, two lists are presized from an iterable before being filled. One is built from the saved style records and one from `builtIn`. Each asks `IterableUtils.collectionSizeOrDefault(..., 10)` for its capacity. Elsewhere in the project the same job is done under the name `IterableUtils.sizeOrDefault`. That is two spellings for one idea, and it wraps something the Kotlin standard library already offers. `CollectionsKt.collectionSizeOrDefault` has the same shape: an iterable and a default of 10. So I can switch the callers and keep the fallback of 10 for inputs whose size is unknown. I don't need to reconcile the two local names.

Here I add the `kotlin.collections.CollectionsKt` import and replace both calls. Only the initial capacity passes through this helper. The loops that wrap each record in `SavedItem` and each built-in style in `BuiltInStyleDescriptor` stay the same. Every other caller across the project needs the same swap. Whether `IterableUtils` can then be deleted still needs a look. A test should pin down that both resulting lists keep their elements and order.